Clicking buttons, tabs or list items in the shop window plays the "click" feedback sound through a different sound call than other windows now use for short one-off effects. The shop's click sound should go through that same one-shot path, so UI feedback behaves the same everywhere.

In ShopWindow there are three touch paths: an action button press, a tab press, and picking an item inside the list area. Each one checks AppState.soundManager.enabled. When sound is on, it calls soundManager.play("click"). When it is off, it falls back to AppState.vibrateShort(). Other windows are moving their one-off effects, such as "yaoshui" in PropWindow and "shaizi" in ShakeWindow, to soundManager.playOnce. That suggests play and playSound are being replaced by a single fire-once entry point. The shop should follow the same convention and not keep the old call.

The fix is to swap play for playOnce at all three sites. The enabled check and the vibration fallback stay exactly as they are. I still need to check what playOnce does when taps come in fast, for example whether a second click is dropped while the first is still playing. I also need to search the codebase for any callers of play("click") that still remain. A test should confirm that each of the three taps triggers playOnce("click") when sound is enabled and vibrateShort when it is disabled.